When a viewer taps the action on a clip, the player only logs the tap and passes the action string to the host. Nothing opens based on what the action is. A server action of type "web" should open inside the player in a web view over the clips, which the viewer can close. An external-browser action should open in the phone's browser. Modal and sheet actions should reach the host's app as an in-app link through the Storyteller delegate.

Right now `onClipActionClick` in ClipListViewModel only logs the clip id and action. The screen then forwards the action through `onClickAction`, so the action's type never affects what happens. The mapper from `ActionDto` builds the action's `type` from `ActionType` keys, but that doesn't tell me where the action should lead. So I'm adding a `kind` to `Action`, set from `ActionTypeDto`. EXTERNAL becomes a web link, EXTERNAL_BROWSER becomes an external link, MODAL, SHEET and SLIDING_SHEET become in-app links, and everything else is NONE. The view model then branches on `clip.primaryAction?.kind`. I'm deriving this from the DTO rather than reusing `ActionType`, because `ActionType` falls back to WEB for unknown keys, which would wrongly send unknown actions to the web view.

A web link goes into a `webLink` MutableStateFlow. ClipListDirection wraps ClipListScreen in a Box, collects that flow and draws a WebView overlay with a close button that calls `closeWebLink`. An external link needs a Context to start an ACTION_VIEW intent. `init` already receives one, so I keep `context.applicationContext` to avoid holding an Activity, and add FLAG_ACTIVITY_NEW_TASK because the context isn't an Activity. If `init` hasn't run yet, the external-link case quietly does nothing. An in-app link goes to `Storyteller.storytellerDelegate?.userNavigatedToApp`. A Robolectric test should load a feed whose first clip has a "web" action, tap it, check that `webLink` holds the sheet URL, and check that closing clears it.